In the change-PIN activity test, the wrong-old-PIN case waits on a condition that any showing fragment satisfies, and it never checks that the token actually refused the change. The test should wait for the real refusal and fail if none arrives.

Today the third `type` call waits until the fragment manager has any fragment and the new PIN "1357" does not unlock. Both parts can be true before the change attempt finishes. A fragment is almost always present, and the PIN stays unchanged while the operation is still running. So the wait may return too early, and the test then passes without showing that a refusal took place. After it, only `isFinishing` and "2468" still unlocking are checked. Those checks would also pass if nothing happened at all.

I want to wait on the real outcome instead: the view model's `changePinResult` holding a `ChangePinFailure`. That means casting `activity.viewModel` to `ChangePinViewModel` and importing `pinchange.ChangePinFailure`. I keep the predicate in a local lambda so the same condition drives the wait and is asserted afterwards. That matters because `type` may just time out without failing, and the assertion makes a missing refusal an explicit failure. The checks that the activity has not finished and "2468" still unlocks stay as they are.